Several things in the material group screen are wrong. When a material group is edited, its linked fee group's alias is overwritten with the group's name instead of its alias. When fee amounts are synced from material quantities, the computed final amount is then clobbered by the raw material price. The running final total for a group comes out negative. Finally, deleting a material group or a material quantity that cannot be removed fails silently, and the group deletion carries on anyway. I want correct values and a visible error that stops the delete.

The edit path updates an existing FeeGroup from currentItem. It calls setAlias with currentItem.getName(), which is a plain copy/paste slip, so it should read getAlias(). Further down, in the loop that syncs FeeAmount rows from MaterialQuantity, the code sets the amount to matQuan.getFinalAmount() under some condition and sets the quantity. It then unconditionally sets the amount to matQuan.getMaterial().getMaterialPrice() and sets the quantity a second time before feeAmountJpa.edit. That trailing pair wipes out the final amount, and the quantity is just a duplicate, so I drop both lines and keep the earlier assignments. In reCalculateAmount the total starts at zero and each mq.getFinalAmount() is subtracted. It should be added.

Deletion is the bigger issue. delete() calls deleteFeeAmount, then deleteFeeGroup, then deleteFee, then destroys the material group. deleteFeeGroup swallows any exception from feeGrpJpa.destroy with printStackTrace, so delete() goes on to remove the fee and the material group even though the fee group is still there. Throwing from deleteFeeGroup would also work, but delete() already declares DataException and the callers would then need handling. Having deleteFeeGroup return a boolean is a smaller change. It reports the failure with JSFHelper.addErrorMessage("Cannot Delete " + name) and returns false, and delete() returns early on false. A missing fee group still counts as success, so groups without one delete as before.

Note that deleteFeeAmount still runs before the fee group check. On failure the fee amounts are probably already gone. I am not restructuring that here, but it is worth a look later. The same silent-failure pattern appears where a material quantity is destroyed before deleteMaterial(mat). There I add the same error message with mat's name and return, so deleteMaterial isn't reached for a quantity that couldn't be removed. Any other callers of deleteFeeGroup should be checked, because its return type changes from void to boolean.

Tests should cover the following. Editing a group keeps the fee group alias equal to the group's alias. Synced fee amounts equal the quantities' final amounts. reCalculateAmount over positive amounts yields their positive sum. When feeGrpJpa.destroy throws, delete() adds an error message and does not destroy the material group.